The multi-value index converter mishandles two situations. When the old index has no entries, it still writes one final index entry with a null key and no offsets, which leaves a bogus entry in the new index. When creating the new index file fails, or an I/O error occurs while reading the original index, the old index is left open. Converting an empty index should produce an empty new index, and both failure paths should release the old index before reporting the error.

After the conversion loop finishes, the converter always calls m_newIndex.addIndexEntry(previousKey, multiValue) to flush the last pending group, and the comment there admits that with an empty old index this runs with a null key and no offsets. The loop already tracks firstEntry. If it is still true after the loop, no entry was read, so nothing is pending. Making the flush depend on !firstEntry means an empty source gives an empty target. I prefer this to checking previousKey for null, because a null key could be a real key value, and firstEntry states exactly whether a group exists. I still need to confirm that firstEntry is cleared on the first iteration, before any early continue.

The second problem is resource handling. In the catch around m_newIndex.create, and in the catch for an IOException while reading, the code logs the error and throws DataCreationException without closing m_oldIndex. I'll close m_oldIndex in both places inside its own try. If close fails, I log its stack trace and keep going, so the original exception is still what gets thrown.

Tests should check that an empty old index converts to a new index with zero entries and that addIndexEntry is never called with a null key. A non-empty index should still get its last group written. For the two failure paths, a test should check that m_oldIndex is closed and that DataCreationException wraps the original IOException. That should still hold when close itself throws.